The saved-item delete confirmation still reads the adapter's selection through `checkedPositions`, while the other edit screens use `selectedPositions`. The selection field should have one name across the edit screens, so the delete confirmation builds correctly and records analytics for the items the user actually picked.

Right now the confirm listener dismisses the dialog. It then walks `activity.adapter.checkedPositions`, maps each index into `activity.items`, and passes that list to `analyticsTracker.deleteEntries` before calling `finish()`. The selection list is being standardized as `selectedPositions`. The add-to listener and the folder select-all listener in the same area are moving to that name too, and the history and folder adapters already use it. If this listener keeps the old name, it probably stops compiling once the adapter field is renamed. So I'm renaming it here and keeping the logic the same: items are still collected before `finish()`, and the comment now refers to `selectedPositions`.

I won't add a getter or convert the indexes, because every other caller reads the field directly. The collection keeps the order of `selectedPositions`, and an empty selection sends an empty list. A test should check that confirming sends exactly the items at the selected positions to `deleteEntries` and then finishes the activity. I still need to look at the saved adapter itself to confirm it declares `selectedPositions`.